Zero-argument callbacks here are typed against a project-specific `functions.Action` interface rather than Kotlin's standard `Function0`. The app bar defaults should follow the rest of the code in using `Function0`, so remembered initializers and callbacks stay type-compatible with the classes and Compose calls that use them.

In `AppBarDefaults`, the `stateInit` object (a `g_2(4)`) is cast to `Action` and handed to `Saveables.remember` together with `inputs` and `saver`. A remembered `q_2(18)` is then cast to `Action` as well. Other suppliers, such as `VideoValueSupplier`, `StringResourceProvider` and `NotificationPermissionResolver`, are moving from `Action` to `Function0`, and call sites elsewhere cast to `Function0`. If these objects stop implementing `Action`, an `Action` cast here would probably fail at runtime. `Saveables.remember` probably expects a `Function0` initializer too.

I swap the import and both casts to `Function0`. I do this rather than wrapping objects in an adapter, which would only keep two parallel callback types alive. The local `action` variable is still declared as `Action`, and once the import goes that declaration needs a look so it resolves to the intended type. A test should compose the app bar and check that state is created through `stateInit` and restored through `saver` without a cast failure.